Turning an assigned vet into a VetSummaryData is written in more than one place: in this helper file and again in the Kotlin prescription readers. The client and appointment summary mappers should share one definition, so the vet's full name always comes out the same way.

Today this file holds a static toVetSummaryData that builds "first last" with a StringBuilder. The Kotlin readers have their own copy built from a string template, and they also duplicate the approval-status and protocol-relative URL conversions. I am giving the Java version a single home in AppHelpers next to toRxApprovalStatusData, and deleting it here along with the stray comment above it. I am not keeping the Kotlin copy, because the mappers and the readers need one shared definition. The Kotlin readers' toApprovalStatus and toResourceUrl become thin delegates to AppHelpers, and the summary mappers import toVetSummaryData from there.

Because the Java code reads vet.id, vet.firstName and vet.lastName as fields, AssignedVet has to expose them with @JvmField. Any other callers of the old location still need a look. A test should fix the output for a known vet: the id is carried over, and the name is the first and last name joined by one space.